In the registration screen's `clickedContinue` callback, the opt-in parameters have sloppy names: `inforEmail` is misspelled and `infoSMS` is cased differently from the rest of the code. They should read clearly and consistently, so the callback is easier to maintain. Behaviour must not change.

The `clickedContinue` override in `CadastroActivity` takes two boolean opt-in flags, named `inforEmail` and `infoSMS`. It passes them straight to `mParticipante.setOptinEmail` and `setOptinSms`. The first name has a stray "r", and the second uses all caps for SMS, which clashes with the `Sms` spelling in the setter. I am renaming them to `infoEmail` and `infoSms` and updating their two uses in the body. Java parameter names are not part of the method signature, so the fragment interface and its callers need no change. The bug risk is low, but a misspelled name makes it easy to think the two flags are swapped.

Nothing else in the method changes. The order of the parameters stays the same. The confirmation password fields are still what get stored. I am doing the same kind of cleanup in `RegularizarCadastroActivity`. There, the `Random` variable named `timeStamp` becomes `random`. I am also deleting a stray `new BitmapFactory.Options().inSampleSize = 8` line. It sets a field on an options object and then throws the object away, so removing it changes nothing. A test only needs to confirm that the email and SMS opt-ins still reach the right setters.